In SynonymEditor, the code that reloads the synonym types keeps the current combo box selection in a local variable named "ook". The name says nothing about what it holds, so the selection-preserving reload is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The reload block reads the selected item from getSynTypeCbo(). It then calls clearSynonymTypes() and loadSynonymTypes(), calls showOldSynonym() when oldSynonym is set, and finally puts the saved item back with setSelectedItem if it was not null. The only problem is the local name "ook". Its meaning is unclear, and the comment above it talks about keeping the selected type across the reload. Renaming it to selectedType makes the code match that comment. Narrowing the type from Object, or adding a helper, would be more than a readability fix needs.

This is a pure rename of a local variable with no other uses, so the null check and the order of reload, showOldSynonym and reselect stay the same. No other code in this method has to change. Existing behaviour tests still apply. A test that reloads the types and checks that a type that is still loaded stays selected would show that nothing moved.